In CustomToast.makeText, the LayoutInflater local is named "inflate". That reads like a verb and sits awkwardly next to its own inflate() call. It should be renamed to the conventional noun so the code reads clearly, with no change in toast behaviour.

Right now makeText gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "inflate". It then calls inflate.inflate(ToastLayouts.custom_toast_container, null). A variable with the same name as the method it calls is easy to misread. The usual Android name for this object is "inflater", so I rename the local and its one use and leave everything else as it is. That covers the inflation with a null parent, the comment about layout_* attributes on the root being ignored, and the icon and text lookups. The same pass tidies similar small things elsewhere, such as unused imports and redundant locals.

I don't change to LayoutInflater.from(context) or pass a parent. Passing a parent would be a behavioural change, and this is a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the project still compiles and that a toast of each type still shows its icon and text.